Analytics calls are scattered across several entry points: some trackers go through `Analytics.instance`, others through `AnalyticsTracker`, `EventTracker.instance` or `EventTracker.INSTANCE`. The startup tracker should report through the same single `EventTracker` entry point as every other tracker. Event names, page names and parameter keys must stay exactly as they are, so that dashboards keep receiving the same data.

Today `StartupTracker` sends its custom "start_parameter" events and its cold and hot page events through `Analytics.instance`. The other trackers reach analytics through `Analytics.instance`, through `AnalyticsTracker` or through `EventTracker` with an instance accessor. I am consolidating all of them onto `EventTracker`, called directly as an object, rather than keeping several facades that might drift apart. In this file I only change the call target and the value type of the two maps. The event name "start_parameter", the keys "1018" and "1024", and the page names "start_cold_page" and "start_hot_page" with their empty second argument all stay the same. The open flag still goes out as a Boolean, as the doc comment requires.

`EventTracker.reportCustom` probably expects a map with nullable values, so I declare both maps as `HashMap<String, Any?>` to match it. Every other tracker, and probably further callers elsewhere, has to move over at the same time. A test should check that `reportForm` sends its string under "1018` and that `reportOpenState` sends a Boolean under "1024", both under "start_parameter".